The command-line entry point in Test does not respond to any mode flags. Every branch compares the first argument to an empty string, so the similarity, APK hash, APK info and update modes can't be chosen. The update run also reads its map from an empty path and not from the output file the user supplies. Each mode should be reachable by its flag.

Right now main checks args[0] against "" in every branch. That means the update setup, the cosine-distance branch, the ApkHash.calApkHash branch and the getApkInfo branch never fire on real input. The final block, which is guarded by !args[0].equals(""), runs for any non-empty first argument, no matter what it is. That block also calls readBufferFromFile("") when it loads the existing pk2svd map, so it never reads the file the user passes in. The fix is to give each branch its own flag: "-u" sets SAMPLE_APK_PATH and OUTPUT_PK2SVD from args[1] and args[2]; "-s" prints getDistanceCosine; "-a" prints the APK hash; "-p" prints the APK info. The map load then reads from OUTPUT_PK2SVD.

The "-u" check is a standalone if, not part of the else-if chain. So "-u" falls through to the trailing block, which is what makes the update actually run on the paths just set. The other flags probably reach that block too, which still needs a look. A test should confirm that each flag reaches its branch, and that "-u" loads the map from the given output path.